Several test classes each carry their own copy of the same few lines for reading one RGB pixel from an Image: a screen reader in ViewTest, a HUD reader in RaceFlowTest, and one in SpriteTest. Keeping these copies in sync is tedious. The tests should share one pixel-reading helper, and the assertions should stay unchanged.

Today ViewTest has a static pixel(x, y) that reads from Game.screen. RaceFlowTest has a hud(x, y) that does the same against Game.hud. SpriteTest's pixel reads from its own image. All three allocate a one-element int array, call getRGB with offset 0, scanlength 1 and a 1×1 region, and mask off the alpha with 0xffffff. The only real difference is which Image they read from. Race already acts as the shared test fixture with fresh() and frames(), so the natural home is a static pixel on Race that takes the Image as its first argument. A fixed-target version would need one variant per image.

In this class I delete the local helper and pass Game.screen explicitly at both call sites. RaceFlowTest passes Game.hud. SpriteTest can keep its instance pixel as a thin wrapper, since count probably relies on it. The mask behaviour has to stay identical so the expected colours such as 0x2233cc still compare equal. The existing tests are the check, and they should pass unchanged.